The RustBuffer-backed converters (optional byte arrays, records, enums, objects) delegate lift and lower to `RustBufferConverter.DefaultImpls`, and they mark `liftToObject` as an override. Both tie them to interface members that the shared converter plumbing no longer offers. These classes have to compile again and keep lifting and lowering values the same way.

Right now each converter's `lift`, `liftFromRustBuffer`, `lower` and `lowerIntoRustBuffer` calls the matching static in `RustBufferConverter.DefaultImpls`, passing `this` along. `liftToObject` (and `liftFfi` in one class) carries `@Override`. The interface probably no longer provides that helper holder or declares `liftToObject`, so these references break. The shared routines now live in `FfiConverter.FfiConverterHelpers`, and that class exposes only `lift` and `lower`. So I point `lift` and `liftFromRustBuffer` at its `lift`, and `lower` and `lowerIntoRustBuffer` at its `lower`, rather than keeping separate `*RustBuffer` variants. I drop `@Override` from `liftToObject` and `liftFfi` but keep those methods public for any existing callers.

The same edit applies across all the generated converters. That includes the raw-typed ones like `OptionalFfiConverter2`, which cast the result to `Inner`, and the `liftValue` variants, so each needs a careful look at its generics. A test should round-trip a value through `lower` then `lift`, and through `lowerIntoRustBuffer` then `liftFromRustBuffer`. It should check that an empty optional byte array survives, and that the two entry points give equal results.